The web view screen gets a device's thumbnail for the 4G card page through a different accessor than the rest of the app uses for the device-params singleton. Singleton access is being unified on a single getInstance form, and this screen should work even when nothing has created that singleton yet.

In the 4G branch of BasicWebViewActivity, when the card number does not contain the run of zeros, the screen encodes the device thumbnail with BitmapUtils.getLazyInstance().bitmapToBase64(...). It fetches that thumbnail through DeviceParamsUtils.peekInstance(this). The name suggests it only returns an instance that already exists, so this path probably depends on some earlier screen having created it. Other places, such as FileUtil's new storage helper, already call DeviceParamsUtils.getInstance(...). The same cleanup is replacing the instance properties and getInstance11 elsewhere with a plain getInstance. Using getInstance(this) here follows that pattern and guarantees an instance.

I keep getLazyInstance on BitmapUtils because it still exists, now delegating to getInstance. I still need to check whether DeviceParamsUtils holds on to the first context it receives, since here that is an activity. A test should open this screen with a 4G device before anything else has touched DeviceParamsUtils and confirm the thumbnail step succeeds.